GlobalUserManager is out of step with the rest of the codebase. It still talks to the old user and system repositories and the old Rx subscribe helpers. It still uses helper classes and relays with unclear names, and it still builds its dialogs with the old CommonDialog. Other modules have moved to the shared API layer, subscription extensions and tips dialog. The manager needs to follow so that it builds and matches them.

Login, logout, account deletion, wallet refresh, language sync, the cached user and settings, and the two confirmation dialogs must all behave exactly as they do today.

Today the manager reaches the network through `UserRepository.getInstance()` (`appUserDestroy`, `userSignOut`, `appUserGetMyCenter`, `userLogin`), the static `UserRepository.redyUserWallet()` and `modifyUserInfo`, and `SysRepository.getInstance().sysUpdateAppLang`. It subscribes with `emitTo`, `emitQuietly`, `emitObservable` and `withRequestOptions`. It serializes through `s_2.b`, `s_2.a` and `s_2.d`, checks emptiness with `n0_2.a`, and creates relays with `b<T>()`. These names are unclear. The other modules already use the `app.api` classes, `subscribeWithDefaults`, `onErrorCatchWithDefaults`, `isContextDead` and `TipsDialogBuilder`, so this file is probably one of the last still on the old surface.

Most of the work is a one-to-one rename, so I will map each call onto its counterpart rather than restructure anything. JSON goes through `GsonUtils.fromJson` and `GsonUtils.toJson`. Note that the argument order flips for the `User::class.java` read: the string comes first now. The `n0_2.a` checks become `StringUtils.isEmpty`. The relays become `BehaviorRelay.create<T>()`, which keeps the replay-latest behavior the balance listeners rely on. The repository calls become `UserApi.getApi()` methods, and the wallet and modify calls become `UserApi.getWallet()` and `UserApi.getUser(params)`.

The language update moves to `CountDownRankApi.getRankApi().updateAppLang`. That home looks odd, and I should confirm it really hits the same endpoint. Router calls become `getGroupProvider()` and `getIMProvider()`. `AnalyticsReporter.instance` becomes a bare `AnalyticsReporter` reference, which should still force initialization if it is now an object; that needs a look.

I want the `emitTo` call sites to read `subscribeWithDefaults(onNext = ..., onError = ...)` with named arguments. Most of them pass two lambdas, and naming the arguments avoids swapping success and error handling by position. Where the old code passed `{}` for errors, I keep an explicit empty `onError` so that errors stay ignored. Account deletion keeps its order: `callback` runs first, then `onLogout()`. Sign-out still reports every error as code -1 with the throwable's message. The coin and diamond register paths still subscribe to the relay before refreshing, so the double delivery they document stays as it is.

The dialogs need the most care. `TipsDialogBuilder` uses `title`, `titleColor`, `content`, `contentColor` and `addAction`, and `DialogButton` uses `style` where it had `textStyle`. The old code set `contentIcon = -1` and `msgGravity = null`. These appear to have no equivalent on the builder, so I drop them. I should check that the builder's defaults show no icon and keep the same message alignment. I keep all three context checks, now `isContextDead()`: one on entry, one before building and one before `show()`. The logout dialog still passes an empty content string.

Edge cases to keep intact follow. A missing or corrupt `local_setting_config` must still fall back to a default `SettingConfig` inside `runCatching`. An empty `user_cache` must still return null. An empty in-memory token must still fall through to the cached user's token, and the same goes for the RongIM token. `updateSettings` keeps the `!!` on `toJson`, so I should confirm `GsonUtils.toJson` is non-null for a real object.

Tests should pin several points. A settings write followed by a read should round-trip, and a garbage string should restore defaults. `getUserOnFileCache` should return null for an empty cache and the stored user otherwise. Sign-out failure should deliver -1 together with the message. Account deletion should invoke the callback before logout clears the state. Refreshing the wallet with the network down should hand back the cached balances.